The search screen, like other screens, imports its analytics tracker, logger and text color from an unresolved `unnamed` package, so it does not compile or log properly. Point these at the real analytics, Timber logging and theme color sources, without changing the screen's behaviour.

Right now SearchScreen imports AnalyticEvent, AppLogger and TextColor from the `unnamed` package and calls AppLogger.debug inside the effect keyed on wantToFocus, after its 1000 ms delay. That package is not a real source. Other screens are being moved in the same way. They map AnalyticEvent to com.ralrivio.analytics.trackers.AnalyticsTracker and AppLogger to timber.log.Timber through import aliases, and take the theme colors from com.ralrivio.evcharging.ui.theme. Aliasing keeps every call site name unchanged. Doing it the same way here keeps the screens consistent, and it keeps the edit to imports plus changed log-method names, instead of renaming every use.

With the logger mapped to Timber, `debug` is not the right call, so it becomes `d` with the same message. FocusedBorderColor still comes from `unnamed` here, and it still needs a look. The focus logic after the delay does not change. The check is that the module compiles. The wantToFocus log should still appear before focus is requested or cleared.